Home slider pages lose their offer after process death. If Android ends the app's process while a slider page is on screen, the system recreates the page on return, but the recreated page has no offer data, URLs or context. A tap on its image then opens nothing, or crashes, instead of the offer's detail page. A recreated slider page should behave like the original: tapping it should open the same offer URL, built from the detail base URL and the offer id. A regression test should cover this.

Today `TestFragment.newInstance` stores `detailBaseUrl`, `baseUrl`, the `ListItems` headline and a `Context` only in plain fields. The class comment says so, and it relies on `setRetainInstance(true)` in `onCreate`. That keeps the instance through configuration changes. It does not help when the process dies. The system then rebuilds the fragment through its no-argument constructor, so every field is null. The image click probably ends up building a URL from null values and starting the detail activity from a null context.

The usual fix is to move the values into the arguments Bundle, since the framework saves and restores that for me. `newInstance` keeps setting the fields, so the retained-instance path stays the same. It also puts the two strings and the item into arguments. For that, `ListItems` has to become `Serializable`. I'll check that all its fields are serializable types. A `Context` can't go into a Bundle, so on recreation I take it from `getActivity()`. In `onCreate` I restore from arguments only when `images` is null. That way a retained instance, whose fields are still set, isn't overwritten. I'll update the class comment to match.

The test should do a real save and restore rather than a config change. It adds the fragment to a `FragmentActivity` with an offer whose id is "1" and a detail base of "offer/". It then saves instance state and sets up a fresh activity from that Bundle. It clicks `imageViewMain` on the restored fragment and asserts that the next started intent's "webUrl" extra is "offer/1". That checks the URL and also shows the context is valid.